The credit-card authorize fragment still calls the old names for resetting its content state and for setting the signing dialog's handler and message. Those names are being renamed across the project, so this fragment must follow. Authorization behaviour must not change.

Today signContracts calls prepareContentState before showLoading. The signing message builder gets a LogoutErrorHandler through setErrorHandler and the credit-card edentifier label through setEdentifierMessage. The base fragment and the builder are probably being renamed as part of a wider cleanup; the formatter renames in the investment sections point the same way. Once that happens, these calls no longer resolve. I could keep the old names as deprecated aliases. But the other callers move to the new names directly, so I switch this fragment to resetState, setSigningHandler and setDeviceId and pass exactly the same arguments. Passing a label string to setDeviceId looks like an unclear name, but the value stays the same.

I still need to confirm that resetState does what prepareContentState did. I also need to check that the builder's new setters store the values in the same fields. Otherwise the logout-on-error path or the message text could change quietly. A test should check three things. First, signContracts still resets the state before it shows loading. Second, the built message still carries a LogoutErrorHandler. Third, it still carries the credit-card edentifier text, is dismissible, and keeps both callbacks.